The static helpers in Main that other classes call carry numbered names such as access$5900 and access$4800. They say nothing about what they do, so every call site in Main and its listener classes needs a comment or a trip to the definition. Some callers also reach the list refresh through one of these helpers by building an EntityType array. I want the helpers to have names that describe what they do, and I want every caller to use them, with the app behaving exactly as it does now. This is a readability change, not a behaviour change.

Main holds a block of package-private static helpers, each taking the Main instance as its first argument. Their names are numbered (access$3300, access$4800, access$5900, access$11400 and so on), and the only hint of purpose is a comment above some of them. The listener classes (ProfileMenuListener, ExitMenuListener, ModeSelectListener, ListSelectListener, DragListener, ProfileViewRefresher) call them by number. Main's own code calls them too, in onCreate, onResume, the data reload, the add button, the long-click and drag handling, and the item menus. Reading any of these paths means looking up each number.

I plan to give each helper a name that says what its body does. access$5900 sets dragMode, switches the add button's visibility and animates the anchor icon, so it becomes setDragMode, and access$1400, which only reads the flag, becomes isDragMode. access$8200 disables adding and shows or hides the bar, so it becomes setLoading. The rest follow the same rule: access$5700 becomes setBusy, access$5800 showBusyView, access$11000 findProfileRow, access$11400 toggleSelection, access$6700 dropProfile, access$9200 dragEnded, access$4800 editContextOfType, access$4900 nameContext, access$1100 deleteContext, access$5000 nameProfile, access$3800 nameTask, access$5400 pickTask, access$9400 removeSlotTask, access$6800 restoreBackup, access$1000 chooseBackup, access$5100 editVariable, access$12800 requestStoragePermission and access$12900 showAddTip. Their signatures and bodies stay as they are. The only changes inside a body are that dragEnded now calls setDragMode and chooseBackup calls restoreBackup by their new names.

I considered turning these into instance methods, since each one only uses the Main argument to reach its fields and methods. That would touch every signature and every caller's argument list at the same moment as the names change, and that is more risk than a naming change needs. Keeping them static with Main as the first parameter keeps the change mechanical. Some helpers, such as showAddTip and showRunningTasks, have no caller in Main, so they are probably referenced from other classes, and I need a project-wide search to rename every one of those uses.

The callers in other files go through access$6400 with a one-element EntityType array only to refresh the profile list. Main already calls refresh(EntityType.Profile) directly, and refresh also accepts TABS, so refresh probably takes varargs. In the listeners I will call main.refresh(EntityType.Profile) directly instead of wrapping it. I still need to check that refresh is visible from those classes and whether access$6400 has any other caller before I decide whether to keep it.

The edge cases are name collisions and stale text. Main already has instance methods such as refresh, editContext, addContext, isLocked and stopDrag. Before I use names like setBusy or setDragMode, I have to confirm that no method with the same name and parameter list already exists, because otherwise an overload could quietly change which method a call binds to. Comments that mention the old numbers also need updating, for example the one in ProfileMenuListener about Delete and the one in DragListener about the drag start. Otherwise they will point at names that no longer exist. I also want a full search for any leftover access$ reference, including in strings, so that nothing still resolves through the old names.

Since behaviour should not change, a clean compile with no remaining access$ symbols is the first check. On top of that, tests should pin down the behaviour these helpers carry. Starting a drag with more than one unlocked profile should hide the add button and set dragMode. A drag that ends with a Boolean.TRUE local state should clear dragMode. Deleting the last context should go through the question, and deleting any other context should refresh the profile list. Cloning a profile should scroll to the clone and ask for its name. A long click with nothing selected should start a drag, and otherwise it should toggle the row's selection. onResume should still disable the add button while loading.